The platform channel tests build a bare Activity that never starts the host's usual lifecycle. Channel calls therefore run against an unrealistic setup. The tests should exercise the channel the way it runs in the real app, with the host started normally. Any log output produced during that startup should not leak into the tests' assertions, so results stay reliable.

Right now both tests in PlatformChannelTest get their Activity from Robolectric.buildActivity(Activity.class).get(). That creates a plain, unstarted Activity. So PlatformChannel.login, pay, switchUser and the game-info calls never see a host that has gone through its normal startup. Whatever the host sets up on launch, probably including InstanceCore state, is missing, and the tests can pass or fail for reasons that have nothing to do with production. I'll use the existing Host.start() helper so both tests begin from a host started the way the app starts it. I still need to check what Host.start() initialises and that it returns the Activity. That is better than hand-building activity state in each test, which would drift away from the real startup path.

Starting the host will likely write log lines. At least the first test appears to check behaviour through logs, so startup noise would pollute its assertions. I'll call ShadowLog.clear() right after startup in both tests. That way only output from the channel calls under test is checked. The Robolectric import is no longer needed, and the ShadowLog import comes in. The tests should still pin down that off-thread calls are posted while the others are forwarded at once. They should also pin down that setGameInfo copies fields by its rules and that events carry the current uid, now against a started host.